Several classes, MainActivity among them, carry leftover no-op statements: StringBuilder chains and String.format calls whose results are discarded, and bare getClass().toString() calls. They do nothing at runtime, clutter the code and draw lint warnings. Please remove this dead code without changing behaviour.

In MainActivity, logError builds a Class reference and calls toString on it. onLocationChanged assembles a "We have a gps/network fix" message in a StringBuilder that nothing ever reads. onResume opens with getClass().toString(). None of these results is used, so they look like logging calls whose output was dropped and the scaffolding left behind. I could turn them into real log calls, but nothing consumes the messages, so deleting them is simpler and keeps behaviour identical. logError ends up with an empty body. I keep the method because callers probably still pass exceptions to it.

The same pattern appears in VisitFragment, Review, SelectPlaygroundLocationActivity and the task result classes. In the task classes, dropping the String.format calls means @SuppressLint("DefaultLocale") and its import can go too. The stray "return;;" also gets fixed there. No new test is needed. The existing tests should still pass, and the build and lint should come out clean.